When any sub-resource on a page fails to load, such as an image, script or iframe, the whole web view gets replaced with the "加载失败，请稍后再试" message, even though the page itself loaded fine. The fallback message should appear only when the main page fails. It should also display its Chinese text correctly.

Right now the newer `onReceivedError` overload, the one taking `WebResourceRequest` and `WebResourceError`, forwards every error to the legacy overload. That overload calls `loadData` with the failure text. The WebView reports errors for sub-resources too, so a single broken image or tracker request throws away a working page. The fix is to return early when `request?.isForMainFrame` is false. Comparing to `false`, rather than checking for true, means a null request still falls through to the error page, so nothing is silently swallowed. The legacy overload is only invoked by the system for main-frame failures, so it needs no guard.

While here, I'm switching `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` is known to mis-handle non-ASCII content, so the Chinese text can show up garbled. A test should check two things: a failing sub-resource leaves the page intact, and a failing main-frame load shows the message legibly.